The consent and dialog handling in the purchases query listener calls its libraries through short, opaque names: the consent classes under `U2` and the dialog builder `v0.f_2.d_2`, whose builder methods are single letters like `I`, `g`, `D`, `A` and `F`. Nobody can tell from the code what each call does. That makes the consent flow and its fallback dialog hard to review or change, and hard to keep in step with library updates. The code should use the real, readable APIs of Google's User Messaging Platform and the Material Dialogs library. The behaviour users see must stay exactly as it is now.

Today the listener, in the branch where consent still has to be gathered, clears `MainActivity.limitedLoad` and builds a request configuration with `new d_2.a_2().b(false).a()`. It obtains the consent information through `f_2.a(...)` and calls `consentInformation.a(...)`, passing `requestConsent` as the success callback and `logConsentError` as the failure callback. `requestConsent` calls `f_2.b(...)` with `showConsentForm`. That method logs any error using `e_2.a()` and `e_2.b()`. It then checks `consentInformation.c()` together with `isGdprApplies()`/`hasAdConsent()`. If that check fails, it sets `limitedLoad` and shows a non-cancelable three-button dialog. Otherwise it marks `fetchFinished` and applies the region preference. The logic is fine. The problem is that every library call hides behind a name whose meaning is unclear, so the code depends on comments to explain itself.

Each call maps one to one onto the named API. `f_2.a` becomes `UserMessagingPlatform.getConsentInformation`. `consentInformation.a` becomes `requestConsentInfoUpdate`. `f_2.b` becomes `loadAndShowConsentFormIfRequired`. `c()` becomes `canRequestAds()`. The parameters builder becomes `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. The error type becomes `FormError`, read through `getErrorCode()` and `getMessage()`. On the dialog side the mapping is:
- `e(false)` becomes `cancelable(false)`
- `I` becomes `title`
- `g` becomes `content`
- `D`/`A` become `positiveText`/`onPositive`
- `u`/`y` become `negativeText`/`onNegative`
- `w`/`z` become `neutralText`/`onNeutral`
- `o` becomes `icon`
- `F` becomes `show`

I keep the order and arguments exactly, so button roles do not shift. The retry listener stays on positive, the restart listener on negative, and the purchase listener on neutral.

I considered writing a small local wrapper around the dialog builder or the consent calls instead of calling the libraries directly. I chose not to. The same dialog pattern repeats in `RenameClickListener`, `TextInputValidator`, `HtmlInputValidator`, `AddTextClickListener` and `MainActivity`, and those all move straight to `MaterialDialog.Builder`. A wrapper in only this file would be inconsistent. The documented library names also explain themselves, which is the whole point of the change.

Several other pieces have to move with this. `MainActivity.consentInformation` has to become `com.google.android.ump.ConsentInformation` instead of the `U2` type, or the assignment will not compile. `RetryConsentListener`, `RestartAppListener` and `ConsentDismissListener` must match the callback interface that `onPositive`/`onNegative`/`onNeutral` expect, probably `MaterialDialog.SingleButtonCallback`. I still need to check them. The method references `this::requestConsent` and `PurchasesQueryListener::logConsentError` must fit the UMP success and failure listener shapes. `requestConsent` takes no arguments and `logConsentError` takes a `FormError`, which looks right, but the compiler will confirm it. I also need to confirm that the build files declare both libraries.

On edge cases, `showConsentForm` can receive a null error. The null check stays before any use of the error. The condition on which `limitedLoad` gets set must keep its exact form: `!canRequestAds()`, or GDPR applying without ad consent. The dialog must stay non-cancelable so the user always leaves through one of the three buttons. The `getResources().getDrawable` call for the icon is unchanged.

A test should pin down the following:
- When `canRequestAds()` returns false, `limitedLoad` becomes true and the dialog shows.
- The same happens when GDPR applies without consent, even if `canRequestAds()` is true.
- Otherwise `fetchFinished` is set and the region preference is applied.
- The dialog cannot be cancelled, and each button invokes the intended listener.
- A failed consent info update only logs a warning through `logConsentError`.